The sedentary-reminder time picker enforces a one-hour minimum gap between start and end using the bare literal 3600000. That magic number hides its meaning. The check should read clearly as "one hour" without changing how the picker behaves.

In selectTime, the fragment computes duration with TimeUtils.getIntervalMillis from the pending start and end hour and minute. If that value is below 3600000, it pushes the other bound. When the start was edited, it sets pendingEndHour to (pendingStartHour + 1) % 24 and copies the start minute. The logic is fine. The literal is the problem, because a reader has to work out that 3600000 ms is an hour.

I'll compare against Android's DateUtils.HOUR_IN_MILLIS, which has the same value, and import android.text.format.DateUtils. A local constant or TimeUnit.HOURS.toMillis(1) would also work, but the framework constant is already available and reads directly. The comparison stays strict, so a gap of exactly one hour is still accepted and the wrap past midnight is unchanged. Nothing else needs to change. A test that checks a 59-minute gap gets adjusted and a 60-minute gap does not should still pass unchanged.